In SwitchedFunction0, several Android framework calls take bare numbers where named framework constants exist: the shared-preferences mode, the PendingIntent flags value 201326592, and the SDK level 34 check. Readers have to look up what each number means. These should read as the named constants, with behaviour unchanged.

In the case 7 branch, getSharedPreferences is passed 0 as its mode, which is Context.MODE_PRIVATE. The text-classification branch builds a PendingIntent with the flags value 201326592. That value is 0x0C000000, the bitwise OR of FLAG_UPDATE_CURRENT (0x08000000) and FLAG_IMMUTABLE (0x04000000). The branch then checks SDK_INT >= 34 to decide between Api34Helper.sendWithOptions and a plain send(). API 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. I am swapping in the named constants, and each one has the same value as the literal it replaces. The comparison stays >=, so which devices take which path does not move.

I considered adding comments to explain the numbers, the way some neighbouring code does. I chose the constants because the code then explains itself. The same cleanup is underway in other files, where SDK levels become VERSION_CODES.S and layout values become named constants. The default request code, the null handling of text, and the getClass() null check on the preferences all stay as they are. No new test is needed.